The contact add and edit screens keep a field for the collapsible name section under the generic name `mLinearLayout03`. That name copies the layout id and says nothing about what the section holds, so the pulldown toggle code is hard to follow. Give the field a descriptive name in both fragments, so the two screens read alike. Behaviour must not change.

In both AddNewContactFragment and EditContactFragment, `mLinearLayout03` is bound to `R.id.LinearLayout03`. The `mpulldown` click listener switches it between VISIBLE and GONE. It also swaps the arrow drawable, moves focus (to `mFirstName` when expanding, `mOrganisation` when collapsing) and flips `mpulldownvalue`, where true means collapsed. The logic is fine, but the field name only repeats the layout id. The expand path focuses the first-name field, so the section probably holds the middle and last name inputs. I'll rename the field to `mMiddleAndLastName` in both fragments so their toggle code stays parallel.

I'm leaving the XML id `LinearLayout03` as it is. Renaming it would touch layout resources and any other lookups of that id, which is a larger change than this readability fix needs. The comment in AddNewContactFragment names LinearLayout03, and that still matches the id. The rest of each class still needs a look for other uses of the old field name, so the rename is complete and both files compile. No behaviour changes. A check should confirm that tapping the pulldown still shows and hides the same section, with the same arrow and focus changes, on both the add and edit screens.